The install store still runs on its own continuation type and on dispatch helpers whose names say nothing about what they do. It also imports the network client and JSON provider from packages that have since moved. Because of this, it cannot be driven from ordinary Kotlin coroutine callers. It also cannot yet provide the install event data that the store interface now has to expose. The install store should work with standard coroutines, load and save install info off the main thread, and return install event data as a result that is either a success or a failure.

Right now InstallManager takes a CallerContinuation in saveInstallInfo and an Hf.c_2 in getInstallInfo. Both methods read T_2.a into a local typed th.c_2 and then hand the work to Bc.a_2.m, along with th.b_2.c and a SaveInfoLambda or GetInfoLambda built with a trailing null. What those helpers do is unclear from their names, and that is the problem. Callers written against kotlin.coroutines.Continuation can't use these methods. The imports app.json.MoshiProvider and z9.NetworkClient also point at locations that now live under serialization and network. getInstallInfo has one path that is easy to follow: when cachedInfo is already set, it returns it straight away without dispatching.

I'll switch both signatures to Continuation. getInstallInfo gets the precise type Continuation<? super InstallInfo>. Both calls then go through BuildersKt.withContext on Dispatchers.getIO(). Since the lambdas now take only the manager, I adapt each one through a Function2 whose body calls invoke(c) on a fresh lambda. Wrapping them this way is simpler than changing the lambda classes to implement Function2 directly. The other way would be to keep a private helper shaped like Bc.a_2.m, but that would keep the opaque indirection that causes the trouble. The local defaultDispatcher becomes Dispatchers.getDefault(). It is still unused, but I'm leaving it alone so this change stays a type migration. I'm also adding an InstallSource field, which the event-data path probably depends on.

The interface now declares installEventData. It returns an app.crypto2.Result whose failure side is Throwable and whose success side is com.dormevan.install.InstallEventData. I'll have it delegate to InstallEventLambdaKt.installEventData, which needs a raw Continuation cast because of the wildcard. That helper file, the lambda constructors without the null argument, and InstallStore itself all have to change alongside this. Every caller of saveInstallInfo and getInstallInfo also needs to be checked to confirm it passes a standard Continuation.

The cache fast path stays as it is. A non-null cachedInfo must come back synchronously, not as COROUTINE_SUSPENDED. Tests should cover that case. They should also check that an empty cache leads to loading through GetInfoLambda on the IO dispatcher and that the info it loads is returned. Saving should finish through withContext without throwing. Finally, installEventData should return a failure Result, not throw, when something underneath fails, and a success Result that carries the data otherwise.